This test class fails to load: its static initializer throws as soon as it tries to unpack its string table, which is currently empty. The class should initialise cleanly even with an empty table, and its `strings` field should always be set.

Right now `packedLength` is the length of an empty string literal, so it is 0. The loop still runs once: `pos` goes from -1 to 0, and the code takes a substring of `chunkLength` characters from an empty string. That throws, and the class fails to initialise. Even on a normal run, `strings` is only assigned inside the branch that ends the loop. So any other way out of the loop would leave the field unset.

I'll make the whole labelled loop run only when `packedLength > 0`. I'll also move `strings = decodedStrings` to after the loop, so it is assigned on every path. I prefer this to catching the exception, because catching would hide real unpacking bugs. When the table is empty, `decodedStrings` keeps its default entries, so code that reads `strings` may get nulls; that still needs a look. Many other classes use the same loop and need the same guard. A test should check that the class loads and that `strings` is non-null.